Screen-driving helpers such as opening screens, typing, clicking for toasts and following to the next screen live in each test group's base class. Other suites duplicate them or write longhand. Move them into the shared app test base so every suite uses one vocabulary.

The reset-password tests use the account base's helpers. They open a screen, then follow the app with open(screen, nextScreen(screen)) each time a click starts another activity, and pick a forget-menu option through clickPopupItem. The feedback tests write the same things longhand. They build rows with getAdapter().getView, use performItemClick, and keep a private text helper. That duplication comes from the helpers living in AccountBase, which only the account tests extend. The screen bookkeeping also belongs there: the list of opened controllers and their teardown.

I am lifting the opened list, open, type, clickForToast and the cleanup into AppTest. Teardown of the opened controllers moves into its stopServer. I am also adding an openNext shorthand for the repeated open-with-nextScreen pair. In this file, both follow-ups become openNext. The popup click goes through latestPopup().findViewById(item) rather than the account-only clickPopupItem. AccountBase is left with only its logged-out preference reset. A test should still show that each forget-menu path reaches its screen and that the reset flow completes.